The fund-sell approval bottom sheet's view model no longer lines up with the rest of the kartable code. It still refers to the old Navigator location, the old activity-action name and a progress helper. It should build again and still show loading while an approval is submitted.

Right now the view model imports Navigator from the navigation package. It sends its success message through activityAction, and submitApproval calls showProgress() before calling approveVerificationRequestUseCase.approve. The sibling kartable view models (fund sell reject, fund buy approve and reject, business, payment, attached files) are all moving to kartable.Navigator and an activityActions field. Keeping this file on the old names would probably leave it as the one that no longer resolves. So I am moving the import and renaming the field so it matches them. showSuccessMessage itself stays the same: null texts become empty strings, and headline fills the subtitle.

For the loading state, submitApproval should call showLoading() instead of showProgress(). The class also has its own public showLoading() that sets loading.value to true. The reject view model renames its own copy to showLoading8, so I rename this one to showLoading7 to keep the two in step. That means the showLoading() call must resolve somewhere else, probably BaseViewModel, and I still need to check that and what it sets. I also need to check whether any view or binding calls the old showLoading directly. reason.value can still be null and is passed through as it is. A test should check that submitting with a requestId turns loading on and calls approve with that id and reason, and that a null requestId does nothing.